The war-guild summary type is read and written under different method names depending on the caller. WarSummaryMessage uses readEmbedded, writeEmbedded and readPayload. WarSummary uses readFields. UI code refers to the guild fields by several names, such as ownGuild, score, pointsDelta, info and summary. This makes the serialization path hard to follow and easy to misuse. The wanted outcome is one consistent vocabulary for reading and writing nested guild summaries, used by every message class and by the war UI.

Today WarSummaryMessage decodes each guild's embedded field as follows. On a PRESENT status it calls readEmbedded on yourGuild and enemyGuild, and it encodes them with writeEmbedded after writing the 16 marker byte. A second read path creates fresh WarGuildSummary objects and calls readPayload(inStream, false). WarSummary does the same job through readFields. These are probably the same underlying operations exposed under three different names. I want one pair of names for reading and writing a guild as a nested field, and one name for reading only the body. I am settling on readNested and writeNested for the nested case and readBody for the body-only case. I am renaming in place rather than adding aliases, because aliases would keep the ambiguity alive.

The behaviour must not change. The marker bytes stay the same, as do the order of yourGuild before enemyGuild and the `return false` on a failed nested read. The fresh-instance replacement before readBody also stays, so earlier values do not carry over. WarGuildSummary itself needs the matching renames. The UI callers in WarResultDialog, PastWarRow and WarRecordRow switch to the field names yourGuild, crowns, pointChange and guild. I still need to check that score really maps to crowns and not to another field, because that swap is the one spot where meaning could change. A round-trip test should write a WarSummaryMessage, read it back, and check both guilds field by field. It should also cover a truncated stream where the enemy guild is absent.